Two classes in the com.instabug.apm package have opaque names, h_2 and i_2, that say nothing about their role. One is the APM API logger and the other updates session feature data. They should carry descriptive names so the service wiring is readable and maintainable.

Right now ServiceLocator's createApmLogger builds a com.instabug.apm.h_2 around createLogger(). The lazily built apmBridge is a com.instabug.apm.i_2 fed with getLazyTraceFillers(), created under double-checked locking on ServiceLocator.class. From how they are used, h_2 is the APM API logger and i_2 probably pushes session feature data to the trace fillers. I want to rename them to ApmApiLogger and SessionFeatureDataUpdater. A thin alias or wrapper would only add indirection, and the classes live in our own package, so a straight rename is the better choice.

This is rename-only. Constructor arguments, the return type's role and the locking around apmBridge stay exactly as they are. The class files themselves need to be renamed. Every other reference to the old names, in other locators, tests or reflection and keep rules, also needs checking and updating. A test should confirm that createApmLogger returns an ApmApiLogger and that the bridge getter still returns one shared instance.